A couple of names in the maze canvas class make the code harder to read than it needs to be. The flag that forces the cached drawing buffer to be rebuilt is spelled "expliciteRepaint", which is a misspelling. The local value in the print layout code that holds the vertical space reserved for the info line is called "cry", which tells a reader nothing. Please give both clear, correctly spelled names so the buffering and print layout logic can be followed without guessing. Behaviour must stay exactly the same: on-screen painting, redraw requests and printed output should not change.

The canvas keeps an offscreen image in buffer and reuses it across paints. The paint code rebuilds it only when there is no buffer yet, when the component size no longer matches the buffer's width or height, or when a private boolean asks for a rebuild. That boolean is set by redraw(), which then calls repaint(50), and it is cleared inside the paint path once the rebuild starts. It is spelled expliciteRepaint, which reads as a typo. In the print layout code, a final double named cry is set to TEXT_OFFSET when an info string is drawn above the maze, and to 0 otherwise. It is then subtracted from imageableHeight after the possible width/height swap, and added to the vertical translation so the maze sits below the info line. The name cry does not say any of that.

I'm renaming the field to explicitRepaint and the local to infoSpace. infoSpace says what the value is: the space taken by the info line. I considered something like textOffset, since it holds TEXT_OFFSET. But that describes where the value comes from, not what it is for, and it would read oddly in the branch that sets it to zero. I'm leaving the German comments alone. Translating them is a separate cleanup, and this stays a pure rename.

The field is private, so every use should be inside this class: the declaration, the check and the reset in the paint path, and the assignment in redraw(). I still want to search the project for the old spelling in case anything reaches it by reflection or mentions it in docs. That is unlikely, but cheap to check. The local cry is used in exactly five places within one method: the declaration, the two branch assignments, the height subtraction and the translate call. All of them need the new name, and it must stay final with both branches assigning it, or the compiler will complain.

No behaviour should change, so existing tests, if any, should pass untouched. If I want something to pin it down, a printing test can check that with an info string the maze's translated origin is shifted down by TEXT_OFFSET and the usable height shrinks by the same amount, and that without info neither shift happens. For the buffer, a check that calling redraw() causes the next paint to rebuild the buffer even when the size is unchanged would cover the renamed flag.